The tab's text size attribute is read as a pixel dimension but then applied as sp. A 20px attribute therefore shows up larger than intended on scaled displays. The text should render at exactly the dimension given in the layout attribute, so tab labels match the rest of the design.

The constructor reads the text size attribute in pixels and passes that number to the view's own setTextSize. The comment next to that call admits that setTextSize treats its argument as sp, so a value already converted to pixels gets scaled a second time by density and font scale. On anything above mdpi, or with a larger system font, the tab label is oversized.

Converting the pixel value back to sp would reintroduce rounding and depends on font scale. Instead I call setTextSize on binding.tabText with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value exactly as read. I go through the binding because the existing single-argument setTextSize on the view probably only accepts sp, and it may have other callers whose meaning I don't want to change. That wrapper still needs a look. A test should inflate the tab with a known dimen and check that tabText.getTextSize() equals the resolved pixel value.